The user mapper no longer matches the updated user proto: the picture and group-membership fields are now exposed under different names, so the mapping breaks. Users must still come through with their photo, when present, and their group ids in order.

Right now the mapper checks entity.hasImage() and maps entity.image through protoMapper, casting the result to Photo. It also copies every id in entity.tagIDsList into a fresh RealmList of TagId, in arrival order. The user message now exposes the picture as avatar, with hasAvatar(), and the membership ids as groupIds. I'm following those names directly rather than keeping old-name wrappers. The group, group-info, task and event-action mappers are being moved onto their new field names at the same time, so aliases would only hide the drift.

The behaviour must stay the same. With no avatar, photo stays null. With an avatar, the cast to Photo still throws if protoMapper returns something else. An empty id list gives an empty RealmList. A test should map a user once with an avatar and once without, checking a non-null or null photo. It should also pass several group ids and check that the TagIds keep their order.